On the "more tags" screen, the pull-to-load-more indicator sometimes keeps spinning forever. This happens when a load-more request comes back without a success result. It also never says there is nothing more to load once the user's own tags have run out. Clearing the search box does not reset the paging state either. Load-more should always stop when a request finishes. It should show "no more data" when the list is exhausted, and it should start fresh after the search text changes.

In the load-more subscription, the success branch appends the results to moreTagAdapter. The error lambda calls layout_refresh.finishLoadMore(). When the request succeeds at the network level but HttpReasultCode's check fails, nothing finishes the footer, so it spins. I'm adding an else branch that calls finishLoadMore(). In the Tags/GetUserTagsShow handler, finishRefresh and finishLoadMore are already called, but isNextPage from the result is ignored. I'll store it in getTagsShowIsNext and reset it to false in the text-change handler. That handler already clears mTags, sets hotNum to 2 and clears the adapter, so the stale flag from the previous query doesn't leak into the new one.

After the merge loop, if mTags.size() is below page and getTagsShowIsNext is false, I call setNoMoreData(true). Comparing mTags.size() to page is probably meant to mean "fewer tags than a full page". I should check what page holds, because if it is a page index rather than a page size, the condition is wrong. Tests should cover three things: a failed load-more stops the footer, a short final user-tags page shows no-more-data, and editing the search text resets the flag.